DbColumnDomain and DbColumn each carry their own identical copy of the column settings accessors: type, type name and detail, length, scale, nullable, unique, primary key, default value, id generator and its key, check constraint, generated, sync type and getDataType. A domain exists to hold the settings that its columns share, so the two copies must always agree. Today any fix or new setting has to be made twice, and the copies can drift apart. The shared settings should be defined once and used by both classes. Their public getters and setters, and the model types they report, must stay exactly as they are.

Right now DbColumnDomain and DbColumn both extend ModelElement directly. Each one defines the same set of accessors over the same model property keys: "type", "typeName", "typeDetail", "length", "scale", "nullable", "unique", "primaryKey", "defaultValue", "idGenerator", "idGeneratorKey", "checkConstraint", "generated" and "syncType". Each also has getDataType delegating to getType. The constructors look alike too. The no-argument one calls setModelType with the class's MODEL_TYPE, and the repository one passes MODEL_TYPE and the repository to the ModelElement constructor. The only real differences are the model type string and DbColumn's extra members, such as the mapped class attribute.

I plan to add an abstract base class between ModelElement and the two classes, called DbColumnSettings, and move every shared accessor into it unchanged. It gets two protected constructors that mirror what the subclasses do today. One takes a model type and calls setModelType. The other takes a model type and a repository and passes both to super. That way DbColumnDomain() becomes super(MODEL_TYPE), DbColumnDomain(repository) keeps super(MODEL_TYPE, repository), and construction order and the resulting model type stay the same.

I could also make DbColumn extend DbColumnDomain, since the code already hints at that. I'm not doing it, because a column is not a domain. Code that checks instanceof DbColumnDomain would then start matching columns. A separate abstract parent avoids that and keeps both MODEL_TYPE constants as they are. A shared helper that both classes delegate to would still leave two sets of accessor declarations, which is the problem I'm trying to remove.

Edge cases are mostly about whether anything depends on the exact class hierarchy. Reflection, serialisation or a property editor that walks getDeclaredMethods on DbColumn or DbColumnDomain would no longer find these accessors declared on the subclass. That still needs a look, and getMethods would be the right call there. Because the base class is abstract, nothing can create a bare settings object. I should also check whether any code does ModelElement-level casts or instanceof tests that now ought to target the shared base. Code that copies settings between a domain and its columns could probably become a single method over the base type, but I'll keep this change to the restructuring. The other cleanups going in alongside it in PerspectiveEditor and LicenseService are unrelated.

A test should build each class with both constructors and check that getModelType returns "DBColumnDomain" or "DBColumn" as before. It should set every property through the setters and read it back through the getters, and check that getDataType equals getType. A model written before this refactor should also load with the same values, which confirms the property keys didn't change.